When the app's lock screen has to close every open screen, a screen with a dialog showing can leave that dialog's window behind after the screen itself is gone. Screens that are part of setting up the lock, such as guides and the app picker, must not demand the lock again. Both behaviours are needed so that relocking closes screens cleanly and setup is not interrupted.

BaseFeedbackActivity already tracks the dialog it shows in currentDialog and has a skipResume flag, but no screen can tell the lock logic whether it needs locking, and nothing prepares a screen before the lock finishes it together with the others. I am adding needsLock(), which returns true by default, so that setup screens can override it to return false. I am choosing an overridable method over a hard-coded list of activity classes because it keeps the decision with each screen, next to canFinishOnHomeUp, which follows the same pattern.

onForceFinish() sets skipResume, dismisses currentDialog only if it is non-null and showing, and then clears the reference so it is not touched again. The caller in the lock code, and the overrides on the guide and picker screens, still need to be written and checked. Tests should cover two things: a showing dialog is dismissed before finish, and calling onForceFinish with no dialog, or twice in a row, does not throw.